The base binding fragment offers nullable access to its view binding only through a getter-style function, while the non-null access is a property. Callers have to mix `binding` with a `getBindingOrNull()` call. Nullable access should be a property too, named `bindingOrNull`, so the two read the same way in Kotlin.

Today BaseBindingFragment keeps a private nullable `_binding`. It exposes `binding`, a protected property whose doc says it throws outside the window from createRootView to onDestroyView. It also exposes `getBindingOrNull()`, a protected function that just returns `_binding`. The pair is inconsistent. A Java-style getter with no arguments and no side effects is more natural in Kotlin as a read-only property. So I'm replacing the function with `protected val bindingOrNull: VB? get() = _binding`. It keeps the custom getter rather than a stored value, so every read still reflects the current `_binding`, including null after onDestroyView. I'm updating the KDoc on `binding` to point to the new name.

This renames a protected member, so every subclass that calls `getBindingOrNull()` breaks. Those call sites probably live in other fragments and need converting to `bindingOrNull`. A search across the project should confirm none remain. Behaviour doesn't change. A test only needs to check that `bindingOrNull` is non-null while the view exists and null after onDestroyView.